The wish list table is littered with explicit casts to PlayListFile wherever it reads a file back from its table model. The model and the shared playlist-table base class hand back a general file type, so every accessor has to downcast. That hides the real element type, lets a wrong entry in the model fail only at run time with a cast error, and makes the code noisy. The table's model should declare that it holds playlist files, so the wish list table can read entries as PlayListFile directly, without casts, and keep its current behaviour.

Right now every path in the wish list table that turns a row into a file ends in a downcast. getFileAtModelRow returns null for a negative model index and otherwise casts the result of getTableModelAC().getFileAt(rowModelIndex) to PlayListFile. The view-row lookup near line 913 does the same cast after convertRowIndexToModel. Its callers then cast the already-PlayListFile result again. Those callers are the selected-files array and ArrayList builders, getLastFile, getSelectedFile3, getFileByState, the next/previous helpers and getNextFile. Those second casts are redundant even today, and the first casts exist only because the model's getFileAt is typed more loosely than what it actually holds.

The cause is in the type signatures, not in this class. The model and probably PlayListTable_AC expose entries as a general file type, even though a wish list table only ever stores playlist files. I want the element type carried by the model itself, probably through a type parameter on the table model and on the base class's getTableModelAC, so that getFileAt already returns PlayListFile for this table. That work lives in the other files and still needs a check: every other subclass of PlayListTable_AC and every other user of the model has to state or infer its element type, and raw uses have to be cleaned up so they compile without unchecked warnings.

I considered the smaller fix of overriding getTableModelAC with a covariant return type in this class only. That would remove the casts here, but it would leave the other tables casting and would not let the compiler check what goes into the model. I also considered keeping the casts and only dropping the double ones in the callers. That tidies things up but keeps the run-time risk. Typing the model moves the check to compile time for everything that puts files into it, which is the point.

Once getFileAt is typed, the casts here are no longer needed. getFileAtModelRow and the view-row lookup simply return the model's result, and every caller takes the value as is. The behaviour stays the same. A negative index still yields null, a view index outside zero to getRowCount still yields null, and the upper model bound is still left to the model, as the existing comment says. getLastFile keeps returning UMFileArchiveFile and now receives a PlayListFile directly. That probably compiles only because PlayListFile is a subtype of UMFileArchiveFile, which I should confirm.

One edge case is getLastFile on an empty model. The index becomes -1, so it should still return null, as the comment promises. Another is getFileByState, which loops while the file is non-null and pf.exists2() is false. Removing the casts must not change which rows that loop visits or when it stops. I leave its index arithmetic exactly as it is.

Tests should pin down the results rather than the types, because the types are checked by the compiler. A negative or empty selection should give null. getLastFile on an empty model should give null and on a filled model should give the last row's file. The selected-files collection should follow view order through convertRowIndexToModel when sorting is active. getFileByState should skip entries whose exists2 is false. A build of the whole project with no new unchecked or raw-type warnings is the other thing to confirm.